Several activities in the second-car assistant module set title-bar and fragment visibility with raw integers, such as 0 for the left and back buttons and 8 for the add icon. These magic numbers are hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behaviour.

Right now CarProcedureActivity calls fragment.setAddIconVisibility(8) and getToastHelper().setLeftVisibility(0). Other activities pass 0 the same way to setLeftVisibility or setBackVisibility. In Android, 0 and 8 equal View.VISIBLE and View.GONE, so the code works. A reader has to remember the values, though, and a typo such as 4 (INVISIBLE) would go unnoticed. I'm swapping the literals for View.VISIBLE and View.GONE. I'm not adding local constants or wrapper methods because the framework already provides the names. The helper methods probably take a plain int visibility, so the signatures stay as they are.

The same pattern shows up in the check, evaluate and agreement activities, so I'm changing them together to keep the codebase consistent. Each file needs an android.view.View import where it lacks one. CarProcedureActivity needs it added. Since the values are identical, the only things to verify are that everything compiles and that the buttons show or hide as before.